When a track is shared and no now-playing text can be built, the fallback message ("listening to …") should name the app. Today it is built from the app's accent colour rather than anything that identifies the app's name, so the name in the shared text is probably wrong or cannot be resolved. The fallback share text should always name the app correctly, in every audio player screen.

In this activity an int field, accentColor, starts at -1. While the recycler view is set up, that -1 is replaced with AppInfo.getAccentColor(this). Both share paths then fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when the built listening text is empty. The name getAppName suggests its second argument is probably an app-name string resource, not a colour. Passing a colour int makes the lookup resolve to the wrong thing or fail. The sibling activities (Audio368288, Audio368286, Audio368279, Audio368268) use the same pattern under accentColor or names like appColor and themeColor, so this fix belongs in all of them.

I could leave the field alone and convert a colour into a name inside getAppName. That would keep a misleading value in every caller, though. A better fix is to store the right value: I rename the field to appNameRes, fill it from AppInfo.getAppNameRes(this), and pass that to getAppName. That method still needs a look to confirm it exists and returns a resource id. The -1 "not yet resolved" sentinel stays, so the lazy fill still runs only once. The comment above the check still talks about the accent colour and should be updated to match. A test should share a track whose listening text is empty and check that the message contains the app's real name, from both share paths.